Tapping delete on a team member who has no roles does nothing: the confirmation dialog never opens, so that member cannot be removed from the team. The dialog should open for these members too, titled with just the member's name, so every member can be deleted.

Right now the delete action in StaffActionPopup builds a TeamMemberDeleteDialog whose title is staff.getRoles().get(0).getDescription() + " - " + staff.getTuserName(). The call is wrapped in a try, and the comment above it says any exception, including a member with no roles, means no dialog opens. An empty roles list makes get(0) throw, so the dialog is silently skipped and these members can never be removed. I'll check whether the roles list is empty and fall back to the bare name when it is, instead of dropping the try. The try still has to catch other failures. I'll update the comment to match.

Edge cases: a null roles list would still throw and open no dialog. That needs a look at where staff comes from. A null description would print "null - name" as it does now. A test should check both titles: "<description> - <name>" when roles exist, and just the name when roles is empty. It should also check that confirming still sends the removal request, which picks the endpoint by joinStatus as before.